Across the activities built on PushAwareActivity, methods named logRegistrationId and createPushReceiver do unrelated work: in HallActivity one loads the halls and the other sets up the toolbar. The names mislead anyone reading or changing the screens and need "despite its name" comments to explain. Each method should be named for what it actually does, with behaviour unchanged.

In HallActivity, logRegistrationId shows the loading state and fetches all halls from the service. It is called from onCreate, from the retry listener on stateView, and from the delayed refresh runnable after setRefreshing(false). createPushReceiver only sets up the toolbar. Neither touches registration ids or push receivers, which is why the retry listener needs a comment apologising for the name. The same pattern repeats in the sibling activities (Speakers, Seller, MyEvents, Surveys, EventPhotos, LinkedinShare), so I rename per screen rather than adding comments everywhere. I use loadHalls and setupToolbar here, and elsewhere names like loadSpeakers, setupNoteForm or initPhotoList, chosen by what each body does.

This is a pure rename. Call order in onCreate stays the same: setContentView, then setupToolbar, then initViews, then loadHalls. That order matters because the toolbar reads the inflated layout and loading uses stateView. I need to check whether PushAwareActivity or anything else declares or calls these names, since an override or a reflective call would break silently. The visibility modifiers stay as they are. A test should confirm that launching, retry and pull-to-refresh each still trigger the hall fetch and the loading state.